The unsupported-language-file error in the period screen passes a Toast duration to the shared alert helper, but that helper's second argument picks what happens after the alert. The intent is unclear and depends on Toast's numeric value. When a file's start or end date cannot be read, the user should see the alert and the screen should close. Other callers have the same misuse and should say their intent explicitly.

In PeriodActivity, when currentFrom or currentTo is null, the code calls baseFragmentUtil.defaultAlert with the notsupport_language_file message and Toast.LENGTH_LONG, then returns. Nothing is shown as a toast here. The second parameter of defaultAlert probably selects a follow-up behaviour, such as only alerting or finishing the activity. Toast.LENGTH_LONG only works by its numeric value lining up with one of those modes. That is fragile and hides what the caller means. Once the dates are missing the screen has nothing useful to show, so the clear intent is to close it. I will pass BaseFragmentUtil.ACTIVITY_FINISH, import BaseFragmentUtil, and drop the unused Toast import.

I'm not changing defaultAlert's signature, because every caller would have to change. Naming the mode constant at each call site is enough. The same swap applies to LetterFragment, EpisodeWebViewActivity, LetterReportListActivity and FileProviderActivity. In AgeGateDialogFragment, exceptionHandler gets BaseFragmentUtil.ALERT, since on failure that dialog only shows the error. I still need to check that ACTIVITY_FINISH behaves the way the old value did for each call site, or whether behaviour changes. A test should feed a file with an unreadable start date and, separately, an unreadable end date, and check that the alert appears and the activity finishes.